Favouriting in the car-selection screens misbehaves. With two series screens open, 收藏 on the first can save whichever series loaded last. When a saved series is reopened while offline, 取消收藏 fails because the series data never arrived. On a car whose spec request fails, tapping one of its dealers breaks instead of opening the dealer page. The button should always act on the series its own screen shows, whether or not that series has loaded. Dealers of a car without specs should still open. Tests should pin all of this down.

Today `BrandTypeActivity.brandType` is static. Every series screen shares the last series any of them loaded. `deleteCar` deletes by `brandType.getID()`, but `onCreate` checks the saved state by the intent's carid, and the code's own comment warns that both must name the same series. Two open screens break that. So does a screen whose load failed, because then `brandType` is null or left over from another screen. `CarTypeActivity` has the same kind of problem: when it opens a dealer it calls `carType.getAveragePrice()` without a check, so a failed spec load gives a null `carType`.

I am making `brandType` a per-instance field. `deleteCar` will use the intent's carid (`suffix`) and `title`, the same values `onCreate` used to decide the series was saved. That lets removal work before, or without, a successful load. I considered two other options. Resetting the static between screens would still let two live screens disagree. Guarding `deleteCar` against a null `brandType` would leave an offline user unable to remove a favourite that the button plainly offers to remove. The dealer intent will carry a null average price when `carType` is null, rather than skipping the dealer. I am also closing the cursors in `onCreate` and `isExit`, since those paths are being touched anyway.

The existing "gone" test waits with `BrandTypeActivity.brandType == null`. That relies on the static and will not compile once the field is an instance field. It should instead wait until `ShadowDialog.getLatestDialog()` is no longer showing, on the probable basis that the screen shows a loading dialog while its task runs. If a path never shows a dialog, `getLatestDialog()` could return null, so the new waits deserve a check.

In the first new test, series 11 and 12 are both started and loaded, and 收藏 is clicked on the first. The saved row must carry carid 11. With the shared static it could be 12. The same test then, with 11 saved, goes offline through the base class's `online(false)`, and reopens 11. It waits for the dialog to close and presses the button, expecting the toast "安驰A3-已从收藏夹移除" and no saved cars. The `@After` hook restores the network, so later tests are unaffected.

The second test opens car 1104, whose spec request must fail while its dealer list loads. That depends on what the local `ApiServer` serves for it, which still needs a look. The test expects three rows, with one record lacking a key left out. It checks the rendered text of rows 1 and 2 and taps row 2. The started `DealerDetailActivity` intent must carry VendorID "504" and a null "averageprice". That pins both that a missing `carType` no longer breaks the tap and that the price really is omitted.